The notification list screen is hard to maintain. Its persistent cleaner notification is built through a helper whose fields and methods have unclear one-letter names, so nobody can tell at a glance what priority or flags the notification gets. The press animations on the clean button use unclear resource names, and the adapter's backing list has a generic name. I want this screen written against the standard support-library notification API, with readable animation and list names. The behaviour must stay the same: a maximum-priority, ongoing notification, the same button animations, and the same clearing and swiping. It should also be easy to cover with tests.

Right now the bar-update code in NotificationListActivity builds its notification through `ck.c`, constructed with a stray `(byte) 0` argument. It sets the field `k` to 2, calls `a(2, true)`, then chains `a(remoteViews)`, `a(R.drawable.n5)` and `c()`. Reading it, I can infer that `k` is the priority, `a(int, boolean)` sets a flag, and the chained calls set the content view, the small icon and build the result. None of that is obvious from the names, though. Before someone can change the notification or test it, they have to work out what each call means.

The clearest fix is to use `NotificationCompat.Builder` directly. The support library is already on the classpath, since the screen imports `RecyclerView` from the v7 package. I map the calls one for one. The value 2 for priority matches `PRIORITY_MAX`. The flag bit 2 set to true is the ongoing-event flag, so it becomes `setOngoing(true)`. Then come `setContent`, `setSmallIcon` and `build`. I could instead rename the fields and methods inside the existing helper class, but that keeps a second copy of something the support library already provides. The listener service builds its notification the same way through its own compat helper, and it should get the same swap so the two paths stay alike. The pending intent on `R.id.pq` and the code around it stay the same.

The touch handler on the clean button loads `R.anim.a7` on press and `R.anim.a8` on release. I want these resources named for what they do: an enter animation on press and a leave animation on release. NotificationGuideActivity plays the same pair under other names, `scale_up` and `scale_back`. It makes sense to point both screens at one renamed pair, so the resource files themselves need renaming. I should probably also check that the old and new pairs really are the same animation before merging them.

The adapter exposes its backing list as `items`. Both the clear-all path and the swipe path reach into it. Renaming it to `notifications` means the adapter class changes too. The logic stays as it is. Clear-all reads the size first, removes index 0 that many times, and then sends one `notifyItemRangeRemoved(0, size)`. Swipe removes only when the list is non-null and its size is greater than `position`, then calls `notifyItemRemoved`. I must not lose that guard in the rename, because the list can already be shorter than the swiped position.

A Robolectric test should check three things. First, the posted cleaner notification is ongoing, has maximum priority, and carries the custom content view. Second, pressing and releasing the clean button empties both the stored records and the adapter list. Third, swiping one row removes exactly that stored notification and its row. The listener side should also be covered: notifications from an ignored package are left alone, and others are stored and taken off the bar.